When a file open in a preview tab is renamed, the rename handling in MultiTaskRunner still uses the old name for the preview file's staging-path field. The field is being renamed to stagedPath elsewhere. The rename path must keep working against that field so the staged copy follows the file.

When the renamed path equals oldPath, the handler sets nameState to newName and reads the preview file's staging path. If that path is not null, it converts it to UTF-8 bytes and works on them. If it is null, it stays null. It then writes the result back to the same field, and if an editor is attached it passes newName to the native handle. The only problem is the field name. The preview file type probably now calls it stagedPath, so both the read and the write-back here have to use that name or this class stops building. I rename the field references rather than keep the old field as an alias, because two names for one value would drift apart.

The logic stays exactly as it is, including leaving a null staged path null. I still need to search the project for any other uses of the old field name. A test should rename an open preview file that has a staged path and check that nameState and the staged path both change. It should also cover a file with no staged path and check that the value stays null.